The media callback handler, and the exporter, player and parcel helpers around it, call into the media library through short names that say nothing about what they do. Examples are a clamp helper, an error logger, an immutable list type and a couple of casts whose target classes are unclear. Anyone reading or debugging playback, export or session connection code has to trace each one to learn its meaning. I want these calls written against the library's own public classes and methods, so the code reads plainly. Behaviour, results and log text must stay exactly as they are now.

In MediaCallbackHandler, the frame-index method turns a timestamp into an index: it computes timestamp times metadata.e divided by 1,000,000 and clamps the result to 0..j-1 through G_2.h. The comment on it gives the example of e 30 and 2,000,000 yielding 60, and notes that the product overflows before the division. The track-selection override g builds a list through J_2.k() and returns it typed as h0_2. The connection path logs a duplicate connection result through P.b_2.C, and it reads state.n into another h0_2. None of these names tells a reader what it is, so I want them expressed through media3's Util and Log and through Guava's ImmutableList.

For the clamp, Util.constrainValue takes a long value plus a lower and upper bound, which matches the existing call directly. I keep the arithmetic, including where the multiplication happens, so the overflow the comment describes stays as it is. For g, I retype the return value and the local as ImmutableList. I still need to confirm that the builder's i() produces something assignable to ImmutableList, and that the interface declaring g expects that return type. For the log call I switch to Log.e with the same "MCImplBase" tag and the same message, and the branch still calls s() on the runnable afterwards.

Two casts also need attention. Case 20 casts target to U0.c0_2 and then uses its r and o fields. I want it to name the transformer class in the waveform package, and I have to check that this is really the object stored for kind 20 and that it exposes those fields. The h override casts target to T0.T_2 to reach field i. The correct class there is probably T0.T_3, which I should verify before relying on it. The G_2 and h0_2 imports become unused and can go.

Rewriting through an intermediate alias would only add another unclear name, so I do not want that. I would rather use the library's real classes everywhere at once. The same rename runs through ProjectExporter and Player. There, media item construction moves to MediaItem's builders, P.G_2.H becomes Util.msToUs, and the controller type becomes MediaController. MediaItemParcels reads Util.SDK_INT instead of P.G_2.a. The M.c0_2 listener interface also needs defining, with the event methods the handler's kinds 12 to 17 call.

Tests should pin the conversion against the documented example, and confirm that values below zero clamp to 0 and values past the end clamp to j-1. They should also check that g returns one entry per track in the group, that the duplicate connection result still produces the same tag and message and still triggers s(), and that an edited media item keeps its start in milliseconds and an end at least one millisecond past the start.